On the settings screen, choosing a new auto option changes the label at once, before the server replies. If the request fails, either with an error or with a failure message, the label keeps showing the new choice while the saved setting is still the old one. The screen should fall back to the saved value whenever the update does not succeed.

Right now the single-choice dialog sets isAuto's text and pos as soon as an item is tapped, then sends the request. onError only shows a toast. onNext only shows the message when the response is not a success. On the success path the activity calls finish(), but nothing resets the label or pos after a failure, so the screen and the stored preference drift apart. The existing comment already admits this.

I'll add a small helper that reads the stored value from SharedPreferencesUtils. If it is "0", the helper sets pos to 0 and the label to "否". Otherwise it sets pos to 1 and the label to "是". I'll call it on both failure paths. Rolling back from storage is simpler than keeping the previous pos around. It also fixes pos, which the dialog uses as its preselected item. I need to check that the key string I read, "isAuto " with a trailing space, really matches the key the success path writes. I'll also update the comment. A test should fail the request and then check that the label and the dialog's preselection match the stored value.